Composable content lambdas in this list item code, and in several other screens, are wrapped through a project-local helper, `LambdaRemembering.rememberContent`. The wanted outcome is that they go through the Compose runtime's own remembered-lambda entry point, so that every screen behaves the same way.

Right now the list item builds its optional supporting content, and the item's main headline content, by calling LambdaRemembering.rememberContent. Each call takes a key, a TextLambda and the composer. The same helper appears in the scaffold, the text field label and validation lambdas, the tooltip and anchor builders, and the selection container. I want all of these routed through ComposableLambdaKt.rememberComposableLambda. That is the runtime's own entry point, and the lambdas are already typed against ComposableLambdaImpl elsewhere. I could keep the helper and change its body instead, but then every caller would still depend on a local indirection that hides the tracking flag.

Each call keeps its existing key, such as -1829260808 and 451215170. It passes tracked as true and a changed value of 54. I leave the replace groups, skipToGroupEnd and the ListItems.item arguments untouched. The import has to be added in each file. Once no callers remain, the helper can probably go, though that still needs a check. A test should confirm that the supporting text appears only on the branch that builds it, and that recomposition still updates the text.